The teacher–student message board screen no longer builds against the current activity base and teacher view model. It still calls an accessor for the view model that the other teacher screens have stopped using. It uses the list, result and back-button listener classes without importing them from the package where they live. It also calls the send-message method with arguments in a form that no longer matches. Pulling, refreshing, paging through and sending messages on the board should work again, consistent with the other teacher screens.

Today the activity reaches its TeacherIntroViewModel through getViewModel() in createObserver, onLoadMore, onRefresh and sendMsg. The sibling screens use the viewModel property instead. TeacherEvaluateAddActivity and MineClassActivity switch to it, and TeacherIntroActivity already uses it. So I'll use viewModel throughout here too, rather than keep an accessor the rest of the code is moving off. The observers and the back listener live in app.ui.listener, so this file needs explicit imports for TeacherAndStudentLeavingListObserver, TeacherAndStudentLeavingResultObserver and TeacherStudentLeavingBackListener.

Paging itself doesn't change on this side. onRefresh still passes isRefresh = true and onLoadMore passes false. The view model resets leavingPage to 1 before the request, which now goes through request(...) in place of the unclear bj.N2 helper. The list state now carries hasMore = it.isNotEmpty() instead of isLastPage. TeacherAndStudentLeavingListObserver probably reads that flag, so it needs a look to confirm it reads hasMore and no longer reads isLastPage.

For sending, I'll pass sendLeaving a map with the keys "teacherId" and "text" instead of two positional arguments. I believe that matches how the view model's send call now takes its parameters, but I still need to check its signature and the repository call behind it. The text is still read from et_input at click time, without trimming.

A test should pin three things down. First, a refresh asks for page 1. Second, a load-more after a non-empty page asks for the next page. Third, sendMsg delivers both map entries with the current input text.